The settings screen, layout fragment_settings, has no binding in the data binder mapper's layout-id switch. Inflating it either fails or falls through, so the screen cannot open. The mapper should build that screen's binding when the view carries the expected tag, just as it does for the other layouts.

Right now the layout-id switch in this DataBinderMapper goes from case 55, which builds SearchBinding2 for fragment_search, straight to case 66 for fragment_slide_eltevan_detail. Nothing handles id 56. What happens to fragment_settings today depends on the code after the switch, which I still need to check, but the settings binding never gets built. Its abstract base, FragmentSettingsBinding, now exists with the settings rows plus the checked and label setters. I will add case 56, which returns a MenuBindingImpl when the tag equals "layout/fragment_settings_0". I also need the import for MenuBindingImpl.

I follow the pattern every other case uses. A matching tag returns the binding. Anything else throws IllegalArgumentException, with a message naming fragment_settings and the received tag, built through StringUtils.concatObject. I do not want to return null, which would hide a bad tag. I still need to confirm that 56 really is the layout id for fragment_settings, and that MenuBindingImpl has a constructor taking (mapper, v). A test should inflate the settings layout and assert that the result is a MenuBindingImpl. A second test should pass the wrong tag and assert the exception message.